VslStyleConfig declares its colours and button gradient with unclear types (s_2, n) and builds the default gradient through an opaque constructor call with magic numbers. It should use the ordinary Compose Color and Brush types so the billing UI code reads and compiles cleanly against standard Compose.

Today the three text and background colours are typed as s_2. The button gradient is typed as n, and its default comes from C_2 called with the gradient colour list, 0L, 9187343241974906880L and 0. The comment explains that these mean a linear gradient from the origin to an infinite end, clamped. That is exactly what Compose's Brush.linearGradient does with its default start, end and tile mode. So I can replace the call with Brush.linearGradient(listOf(GradientColors.start, GradientColors.end)) and keep the same look without carrying the literals. The colour fields become Color, and GradientColors is imported from app.ui.theme.

The call site in VslToolsStyleConfig passes gradientColor =, which matches no parameter here, so it has to become buttonGradient =. It already passes Color(...) values and a Brush, so it fits the new types. Any other code that reads these fields as s_2 or n probably needs a look too. A test should pin two things. First, the default buttonGradient equals a linear gradient of GradientColors.start and GradientColors.end. Second, an explicitly passed Brush is kept as given.